When writing the VICE symbol file fails partway through, the output stream is left open and any lines still buffered are lost. The same close-only-on-success pattern appears in other file writers (symbol file, prg output, d64 images). Output files should always be closed, with buffered content flushed, whether writing succeeds or throws.

Today ViceSymbolFile.writeFile opens an OutputStream through state.outputMgr.OpenOutputStream with sourceFile false, wraps it in a BufferedWriter, writes symbols, breakpoints and watchpoints, and only then calls out.close(). If any of the writeSymbols, writeBreakpoints or writeWatchpoints calls throws, control jumps to a catch that only logs, so the stream is never closed and the writer's buffer is never flushed. The existing comment says as much. I'll declare both the stream and the writer as resources of a try-with-resources so they close in reverse order on every path. Closing the writer closes the underlying stream too, and closing the stream a second time is probably harmless for a file stream.

The IOException and generic Exception handlers stay the same. A failure during close is now raised inside the try and should reach those handlers. SymbolFile, the prg writer in C64OutputManager and C1541DiskWriter get the same treatment. A test should force a failure during writing and check that the stream ends up closed.